When a user renames an appliance, the dashboard does not reliably show the new name on that appliance's card. Both an online appliance and one that is still loading or offline should show their updated nickname after a refresh, without the user leaving and reopening the dashboard. This matters because people identify appliances by the names they choose, not by model type.

Only a test file changes here. The existing tests drive the dashboard through an `appliances` helper and Robolectric's main looper, and check card fields such as `field_0` and `tv_status`. Nothing yet covers a name changing while the dashboard is open. Renaming appears to go through `ApplianceRegistry.setApplianceType`, which holds the name, so the test sets it directly on the shared `ApplianceRegistry` instance rather than through the UI. I still need to check how the cards read their `nickName`. If the card copies the name only when it is first bound, a rename would not show up.

The test adds a microwave that is cooking and a hood ("0f"). It renames both, answers the hood's cache request with an empty value, then idles the looper for three seconds so a refresh cycle runs. It then asserts that card 0 reads "Over the range" and card 1 reads "Island hood". Covering two cards in different states matters: the microwave is online and cooking, while the hood only gets a cache reply. That checks the name is refreshed on both paths, not just for an appliance that is actively sending updates.